The auth landing page previews are broken. They still build the screen the old way: a modifier, an `AuthState` (with `authMode`, `showProd`, `authContentConfig`, a `FirebaseException` for the error case, and show/hide flags for loading) and a `send` callback. The landing page is now driven by `AuthProps` plus a locale string, so the previews no longer match it.

I want the four previews (default, login-only, error with a long message, and loading) to render through the props-based `AuthLandingComposables.AuthLandingPage`. The loading state also needs its spinner view. With both in place, the previews again show what users actually see and the screen builds cleanly.

The top-level previews in this file still call `AuthLandingPage` with a modifier, an `AuthState` and a `send` lambda. The entry point inside `AuthLandingComposables` takes an `AuthProps` and a `localeString`, so the previews describe a shape the screen no longer accepts. The `Loading()` composable carries a comment saying the loading state reuses a `loadingPreview` inside `SgPreview` instead of having its own. That helper has to exist in the object for the file to build, probably as a private composable.

Each old preview maps onto a props variant:
- The default preview becomes an `AuthProps.LandingPage` with no message, `showError = false` and `loginOnly = false`.
- The login-only preview, which used `AuthContentConfig(enableLoginOnlyMode = true)`, becomes `loginOnly = true`.
- The error preview built a `FirebaseException` with a long repeated "test" message. It becomes `showError = true` with that same text passed straight as `message`, so the preview still checks that a long error wraps.
- The loading preview, which hid the login view and showed loading through `AuthState` flags, becomes `AuthProps.Loading`.

Every `LandingPage` preview gets no-op lambdas for `onClickLogin`, `onClickSignup`, `onClickTermsOfUse`, `onClickPrivacyPolicy` and `onAuthLandingPageShown`. Each one passes `"en-US"` as the locale.

I could build an `AuthState` in the previews and convert it into props, which would keep the old fixtures intact. I'd rather not. That keeps a second description of the screen alive only for previews. It also hides whether the props the presentation layer produces are enough on their own. Building props directly means the previews use the same contract as the running app.

For the callbacks, I'll add small private helpers in the object that forward to the props. Signup and login just invoke their lambdas. Terms of use and privacy policy pass the locale string through, since those links depend on it. The "landing page shown" helper takes the general `AuthProps`, does a safe cast to `LandingPage`, and invokes `onAuthLandingPageShown` with a safe call. That way showing the `Loading` variant never fires the shown event. It also tolerates the callback being optional. Keeping these in one place stops each call site from reaching into the props and keeps the locale handling consistent.

For the loading view, I'll use a full-size `Box` with a white background and a centred `CircularProgressIndicator` coloured with `DesignSystemTheme.colors.iconSpecial`. That needs the `androidx.compose.material.CircularProgressIndicator` import. The other imports the old previews relied on, like `AuthState`, `AuthMode`, `FirebaseException` and `ShowGalroTroView`, probably become unused in this file. I'll check and drop them, and look for any other callers of the old `AuthLandingPage(modifier, authState, send)` signature.

To verify: each preview should render under `SgPreview` without crashing. The login-only preview should hide signup. The error preview should show the full message, wrapped. The loading preview should show only the centred spinner. A unit-level check should confirm three things:
- the terms-of-use and privacy-policy helpers hand the given locale string to their callbacks unchanged;
- the shown helper invokes `onAuthLandingPageShown` exactly once for a `LandingPage`;
- the shown helper does nothing for `AuthProps.Loading`.